The command and punishment handlers are full of redundant casts, such as (CharSequence) on formatted messages, (Object) on debug strings and (Throwable) on caught exceptions. They add noise and hide what each call really passes. Remove them across these handlers with no change in behavior.

In RecordHandler.handle the read-only guard passes Messages.READ_ONLY_ERROR to throwWrapped through a (CharSequence) cast. The success path does the same to the result of Hasher.format before sendMessage. These casts are probably upcasts to the declared parameter type, so they only make the code harder to read. The same pattern shows up in SetupHandler, DeleteHandler, PunishmentHandler and PunishmentCache. There, (Object) wraps debug arguments, (Throwable) wraps a SQLException, and (Iterable)/(Function1) wrap arguments to CollectionsKt.any. I'm cleaning them all up together so the style stays consistent.

I only drop a cast where overload resolution stays the same. If throwWrapped or sendMessage had a String overload next to the CharSequence one, removing the cast would pick a different method, and that needs a look before I commit. The explicit (Iterable<TableType>) in the for loop carries real type information, so it stays. The read-only check, the UncheckedException throw and the saveHistory arguments don't change. No new test is needed beyond the existing command tests still passing and the code still compiling cleanly.